The repository classes reach the database through a getter call, getDb(), on every operation. Examples are the unit repository's delete, insert, batch insert, update, name lookup, list-all and count methods. This reads like Java in Kotlin code and no longer fits how the shared repository base is meant to expose its database source. I want every repository, the unit repository included, to read the database through plain property access, consistently across the data layer. Behaviour must stay exactly as it is: the same connection, the same transaction handling, and the same return values and fallbacks.

Right now every database-touching method in UnitsRepositoryImpl starts with getDb().activeConnection(). Removal builds an "id = …" where clause and returns the deleted row count. Insert uses insertOrThrow so failures surface as exceptions. Update returns the changed row count. getListByName, getAll and getTotalCount go through QueryExecutor, and getTotalCount falls back to 0 when getItem yields null. insertList calls beginTransaction, marks the transaction successful only when the folded result is a true Right, and calls endTransaction in a finally block.

The need comes from the shared base repository. The other repositories I'm touching, EgaisMarksRepositoryImpl and RolesRepositoryImpl, have the same getDb() pattern and are being moved over in the same pass. The base type probably now exposes the database as a Kotlin property, or it is meant to be read that way. Mixing getter calls and property reads across sibling classes would be confusing, and it may stop compiling if the function form goes away. I still need to confirm the exact shape of the base member.

The fix is a mechanical swap of getDb() for db at each call site, keeping activeConnection() as a fresh call each time. One alternative is to hoist a single connection into a local in each method, especially in insertList. I'm deliberately not doing that. It changes the call pattern and makes assumptions about whether activeConnection() is stable across calls, and this change is not the place to alter connection semantics. Keeping one-to-one replacements means the only difference is how the database source is reached.

The transaction in insertList is the sensitive spot. beginTransaction, setTransactionSuccessful and endTransaction must all still land on the same connection as before. That holds only if reading db behaves like calling getDb(): no new instance per access and no lazy initialisation with side effects. I need to check that against the base class before relying on it. The early return on a Left result inside the try must still pass through the finally block, so the uncommitted inserts are rolled back. The Right(false) path must also leave the transaction unmarked. Both behaviours come from the unchanged control flow.

Beyond this file, the same replacement has to happen in every repository extending the base. That includes the EGAIS marks and roles repositories, the document/log repository whose imports are also being reorganised, and any others. A leftover getDb() would either break the build or keep the inconsistency alive. I'll search the data layer for remaining getDb( occurrences once I'm done.

Tests should pin down behaviour rather than syntax. Removing an absent id returns Right(0). Update with no matching id returns 0. getTotalCount on an empty table returns 0. insertList with all valid entities commits every row. A batch where one insert fails leaves the table unchanged, which proves begin, mark and end still target one connection. getListByName and getAll should return the same mapped entities as before.